Two things in the Weibo sharing code are wrong. First, the Sina request runner claims to be asynchronous, but it runs the request and the listener on whoever called it. When that caller is the UI thread, it stalls on network I/O. Second, asking a freshly made share invoker whether Sina (101), Tencent (102) or Renren (103) is authorised, before any of those APIs is set up, should simply answer "no". It should not misbehave. Both should hold, and a test should guard them so sharing cannot freeze or break the app.

Right now AsyncWeiboRunner.request builds an anonymous Thread and then calls run() on it rather than start(). The body, which sends the request with the Weibo instance's token and reports to the RequestListener, therefore executes synchronously on the calling thread. Its Javadoc says it passes the response to the listener, but nothing about it is asynchronous. Since share actions are triggered from activities, this means network work on the main thread. The fix is to start the thread. The Javadoc should then say that the token is read when the thread runs, not at call time, and that the listener is called on that background thread. Callers that touch views from onComplete, onIOException or onError probably need a look to make sure they post back to the UI thread.

I'd rather not wrap it in an executor or a Handler-based scheme. The class already constructs a Thread, so start() is the minimal, obvious correction and keeps the existing listener contract apart from which thread it is called on. Changing listeners to be called back on the main thread would be a bigger behavioural shift for every caller.

For ShareInvoker.isAuth, the expectation is that a new invoker with no API state answers false for each of the three platform codes 101, 102 and 103. Whatever currently backs those checks, such as stored tokens or manager objects, may not exist yet on a fresh instance. The check has to treat that as "not authorised" rather than dereferencing it. I still need to look at how isAuth reaches the Sina, Tencent and Renren managers to be sure each path handles the empty case.

The test should pin both down in one go. It creates a ShareInvoker and asserts isAuth is false for 101, 102 and 103. Then it fires a POST to Weibo.SERVER plus statuses/update.json with empty WeiboParameters through a runner built on Weibo.getInstance(), using the Robolectric application as the context. Every listener callback records Thread.currentThread() into a CopyOnWriteArrayList, because it is written from another thread. The request will most likely fail with an IO or Weibo error, so any of the three callbacks counts as an answer. The test waits with AppRun.idleUntil until something is recorded, then asserts with assertNotSame that the recording thread is not the test thread. With the old run() call, the callback would have executed inline on the test thread and failed that assertion.